A daily reminder that is on by default, or was left on, never gets its alarm until the user flips its switch. Starting the app should arm it at the stored time. Tests that check alarms must still prove what the screen under test arms.

Once starting the app arms reminders, the alarm manager is no longer empty when a test's screen opens. The notification settings save test allows exact alarms and starts NotificationSettingsActivity. Per the new comment, that start already arms the affirmation alarm from the stored settings. The test then picks times-per-day mode and taps save. Any later check that the affirmation alarm is scheduled could therefore pass even if save armed nothing.

I could filter alarms by receiver, as I do in the alarm tab test. That would not help here: it cannot tell the affirmation alarm armed at start from the one armed by save. Instead, right after the start, I cancel every alarm the shadow reports, so anything left after save comes from save. This assumes each scheduled alarm carries a PendingIntent operation, since it is dereferenced with !!. A listener-based alarm would break that. The reminder job may also land late and arm again after the clear. Both still need a look.